The home screen lists saved editor drafts, and each row has a discard icon, but tapping it does nothing useful today: the draft stays in library_drafts and the row stays on home. Tapping discard should delete that draft. Once the last one is gone, home should drop its Drafts section and Open entry and leave only "New sticker".

Drafts already have a suspend deletion, StickerRepository2.deleteDraft, which runs StickerDbQuery kind 7. Home's discard goes through a SuspendAction of kind 11 that expects a continuation-style delete(id, continuation) on the repository. Nothing answers that today, so the icon never reaches the delete. Rather than write a second deletion path, I'll add a thin delete that wraps deleteDraft in callSuspending, so both routes share one query. I'm also making LibraryDraft extend a common DraftEntry that holds id and updatedAt, probably so home's row list can treat draft entries uniformly. Whether every user of LibraryDraft.id still compiles after the field moves into the superclass needs a look.

The test, J17, should make a real draft. It shares a picture, continues without an account, adds an emoji, idles past the autosave and destroys the editor. It then opens home and checks there is one draft. Since the discard is an icon with no text, Screen needs a tap by content description. After the tap, drafts() should be 0, and home's texts should include "New sticker" but neither "Drafts" nor "Open".